AnimationTimingListener is hard to read and maintain. Its base class, its override, the drawable type it checks for, and the calls it makes all use short, unclear names like `j.g.m0.d.e`, `b(...)`, `.q` and `j2.a0.k.b`. Nobody can tell what it hooks into or what it changes. It should use the readable Fresco and Kotlin names, with the same timing behaviour, so the animation-offset logic can be understood and safely changed.

Today the listener overrides `b(String, Object, Animatable)` on `j.g.m0.d.e`. It only acts when the animatable is a `j.g.n0.a.c.a`. On the first call it records `startTime` from `SystemClock.uptimeMillis()`. On later calls, once `startTime` is positive, it writes a value into the drawable's `q` field, computed with `j2.a0.k.b` from the elapsed time and `drawable.b()`. Read against Fresco, these are `BaseControllerListener.onFinalImageSet`, `AnimatedDrawable2`, the frame scheduling offset and `getLoopDurationMs()`. `j2.a0.k.b` is probably `coerceAtMost`, since its sibling `j2.a0.k.a` is used as `coerceAtLeast` elsewhere. So the logic resumes the animation at the elapsed time, capped at one loop.

I switch to the named types and call `setFrameSchedulingOffsetMs` instead of poking the field directly, so any side effects of the setter apply. The branch structure and the null handling stay as they are. EntranceAnimationListener and GiftAnimationListener use the same names, so they need the same rename, along with their unused logger locals.

A test should pin down three things:
- the first call sets `startTime` without touching the offset;
- a later call sets the offset to the smaller of the elapsed time and the loop duration;
- an animatable that is not an `AnimatedDrawable2` is ignored.